The callbacks for the cargo details screen reach the fragment through static pass-through helpers that exist only to get at its private handlers. This clutters the fragment. I want the callbacks to call the fragment's own handlers directly, with the same behaviour for loaded OCR data and downloaded PDF files.

Today `CargoDetailsResultConsumer.accept` switches on `selector`. For 0 it casts the argument to `OCR` and calls the static `FragmentCargoDetails.onOcrLoaded(details, ocr)`. For any other value it casts to `File` and calls `FragmentCargoDetails.showPdfFromFile(details, file)`. Those static methods only forward to private instance code, because `handleLoadedOcr` is private. I will make the handlers package-private and call `details.handleLoadedOcr(...)` and `details.openPdfFile(...)` directly. I still need to check that the consumer shares a package with the fragment and that `openPdfFile` is visible to it. I prefer this to keeping the forwarders, which add nothing.

`handleLoadedOcr` declares `throws Exception`, so `accept` has to declare it too. That is probably fine if `Consumer` is RxJava's, whose `accept` allows it. The other dispatchers (`CargoDetailsConsumer`, `MultiCallback`, `FragmentCallbackDispatcher`, `IndexedCallback`, `DispatchingCallback`) need the same treatment, and the class doc comment must name the new targets. The cast behaviour stays as it is: a wrong argument type still throws `ClassCastException`. A test should check that selector 0 routes an `OCR` to `handleLoadedOcr`, that a nonzero selector routes a `File` to `openPdfFile`, and that a mismatched type still fails with the cast error.